Several fragments contain casts that add nothing. The screen-size lookup in the privacy dialog casts the host activity to AppCompatActivity, and other fragments cast pager adapters and views they already hold. The casts are noise and risk a ClassCastException if the host changes. Remove them with no change in behaviour.

In PrivacyUser's dialog sizing, I call Utils.getScreenSizePx twice and cast getActivity() to AppCompatActivity each time. That is the only reason the AppCompatActivity import is there. Each axis then loses 32dp through Utils.dpToPx, and the result goes to the dialog window's setLayout. The cast does nothing for the sizing. It only ties the dialog to one kind of host and would throw if a different activity showed it. I will pass getActivity() directly and drop the import. This only compiles if getScreenSizePx accepts the type getActivity() returns, so I need to check its parameter type and widen it if it still asks for AppCompatActivity.

I am doing the same cleanup elsewhere. I drop the adapter casts before instantiateItem in HomeMenuFragment and HomeNewHighlights, the parentheses around surveyQuestionsActivity, and the (View) cast on findViewById in ListMapControllerFragment. None of these should change behaviour. A check that the privacy dialog still fills the screen minus 32dp on each axis is enough.